The minishop featured-product view, like its v6 counterpart and sibling widgets such as DynamicFeaturedProductView and MinishopItemButton, depends on Kotlin runtime helpers through short, unclear names: a null-check class, a one-argument function type, the unit type and the default-constructor marker. Nobody can tell from reading it what these are, and the public signatures of loadDynamic and onFeaturedPurchaseButtonPressed, plus the default-argument constructor, expose those names to callers. Please make these references use the standard Kotlin runtime types so the code reads plainly and links against the normal stdlib, with no change in how the view behaves.

Right now FeaturedProductView imports four things whose names say nothing: m_2, used for every null check; l_2, the callback type for onFailed and onSucceed; y, the result type of those callbacks; and g_2, the marker in the five-argument constructor. Going by how they are used, m_2.c guards incoming parameters, m_2.b guards values read from the binding or returned by inflate, l_2 is a one-argument function invoked through invoke, y is the Unit result, and g_2 is the trailing marker of a default-argument bridge that applies the mask bits 2 and 4. The standard equivalents are Intrinsics, Function1, Unit and DefaultConstructorMarker from the kotlin packages.

The need is readability plus a stable public surface. loadDynamic takes two callbacks, and any Kotlin or Java caller has to build values of these types. If the signature keeps the unclear names, callers are probably tied to them as well. Moving to Function1<? super q_2, Unit> and Function1<? super a, Unit> lets callers pass ordinary Kotlin lambdas, and it matches what the v6 FeaturedProductView and MinishopItemButton are getting in the same pass.

I am choosing a strict type-for-type replacement over a wider tidy-up. The Glide types in this file are still the short forms: com.bumptech.glide.p.g_2 for the listener, q_2 for the exception, k_2 for the target, a for the data source, plus the j_2.d disk cache strategy. The v6 file already uses RequestListener, GlideException and DataSource. Renaming those here too is tempting, but it touches a separate dependency, so I leave them for later. The same goes for m.f0.c.a, the zero-argument callback in onFeaturedPurchaseButtonPressed. Only its type argument becomes Unit, and the outer type still needs a look on its own. Keeping the scope this narrow means the control flow stays as it is: the progress bar goes visible at the start of loadDynamic, the purchase button goes INVISIBLE (4) so the layout does not shift, and both listener outcomes hide the progress bar (8) and show the button (0). The failure path also initialises and shows dynamicFallback and hides featuredImage.

Edge cases mostly concern the null checks. Parameter checks on context, onFailed, onSucceed, actionOnClick and featuredProductLabel map to checkParameterIsNotNull. Checks on binding fields and on the inflate result map to checkExpressionValueIsNotNull. In loadDynamic the asset and featured arguments end up with checkExpressionValueIsNotNull rather than the parameter variant. Both still reject null, but they probably produce different exception types and messages, so any caller or test that depends on the exact exception there deserves a look. The messages "asset" and "featured" stay the same. The default-argument constructor keeps its mask logic, and only the marker type changes.

Beyond this class, every caller of loadDynamic and onFeaturedPurchaseButtonPressed, and anything that calls the five-argument constructor with the old marker, has to compile against the new types. The sibling widgets need the same import swap. Other short names still in use elsewhere, such as m.a0.i_2 in MinishopItemButton, stay for now. I also need to confirm the project actually has the kotlin stdlib on the classpath with these exact classes, including checkParameterIsNotNull and checkExpressionValueIsNotNull.

A test should pin down that behaviour stays identical. After loadDynamic, the progress bar is visible and the purchase button is INVISIBLE. A simulated load failure hides the progress bar and featuredImage, shows dynamicFallback and the button, and invokes onFailed with the exception. A successful load invokes onSucceed with the data source and shows the button. setup sets only the label text. A null label or null callback is still rejected.